The meeting-report information fragment opens its host (anfitrião) and study (estudo) choice dialogs through unclear helper calls, `d_2.b` and `builder?.a()`, which nobody can read or maintain. These dialogs should use Anko's named alert API, as the rest of the app is being moved to it, and keep working exactly as before.

Right now both `exibirOpcoes` functions inside `ReportarReuniaoInformacoesFragment` get an Activity from `activity?.let`. They pass it and a closure object, `ReportarReuniaoInformacoesFragmentGetAnfitriaoShowOpcoesClosure1x1` or `ReportarReuniaoInformacoesFragmentGetEstudoShowOpcoesClosure1x1`, to `d_2.b`. Then they call `a()` on the result, which may be null. The names tell a reader nothing. The neighbouring fragments and `EventosActivity` are already moving their `d_2.h` calls to `indeterminateProgressDialog`, so this file should move to the readable Anko form as well.

I'll call the `alert` extension on the activity with the same closure and then call `show()` on the builder it returns. `alert` probably gives back a non-null builder, so I can drop the safe call. The `activity?.let` guard stays, so nothing happens when the fragment is detached. The import changes from `d_2` to `alert`. I should check that the closure classes match the builder-lambda type that `alert` expects. A test, or a quick manual check, should confirm that tapping each field shows its list and that choosing an entry updates the field.